The song history list can break in two ways. When the history reloads, the list's rows are changed off the main thread while the ListView may be reading them, so its count can disagree with the adapter's and the app can crash. A track titled like "Artist C - ", with an empty song part, also fails to load. The history should refresh safely and show such tracks with an empty song name.

Right now the background task that parses the `tracks` JSON calls `songs.clear()` and then `songs.add(...)` directly on the shared list that `songHistoryListAdapter` reads. Only `notifyDataSetChanged()` goes through `activity.runOnUiThread`. Between the clear and that notify, the ListView can lay out or measure against a list whose size has already changed, which is the classic adapter mismatch. The fix is to parse into a local `loaded` list on the worker thread. Then, inside the same UI-thread runnable, I do the clear, `addAll(loaded)` and the notify, so the adapter only ever sees a complete swap. That is better than locking, because the ListView reads outside any lock I control. The "no duplicate rows on resume" intent stays the same. Only where the clear happens moves.

The second bug is in `split(" - ")`. Java drops trailing empty strings, so "Artist C - " gives a one-element array, and `temp[1]` throws, which kills the whole refresh. Passing a limit of -1 keeps the empty song, so the row is song "" with artist "Artist C". Tests should check that right after a reload, before the main thread idles, the ListView count still equals the adapter count, and that it shows one row once settled. They should also check that the trailing-separator title shows as an empty song with the artist.